BackHandler's effect for registering the back callback has no implementation. When a screen uses BackHandler, the callback is never added to the OnBackPressedDispatcher for its lifecycle owner, so system back presses bypass it. It also needs removing when the composition disposes, so stale handlers do not linger.

BackHandler works in two parts. A SideEffect keeps the callback's enabled flag matched to the composition, and a DisposableEffect registers the callback with the dispatcher. Elsewhere in this work the SideEffect lambda (kind 1) gets written, but the DisposableEffect lambda (kind 10) still has nothing behind it, so nothing ever calls addCallback. I'll write it as a function object next to j0_2 that takes the dispatcher, the lifecycle owner, the callback and the kind. When invoked with the effect scope, it calls dispatcher.addCallback(lifecycleOwner, callback) and returns a DisposableEffectResult whose dispose calls callback.remove().

Passing the lifecycle owner to addCallback, rather than registering without an owner, lets the dispatcher follow the owner's lifecycle. The scope argument and the kind are unused. A test should check three things: the callback is registered while the effect is active, a back press reaches it when it is enabled, and after dispose it no longer receives back presses.